Every element test class repeats the same setup. It starts the element stub from stubs/element/element.data on a free port before the class runs, stops it afterwards, and passes "127.0.0.1:" plus the port to the client session. Some classes also build a whole separate-JVM command line by hand. The copies drift apart and make each test hard to read. The tests should keep their behaviour and lose the boilerplate.

Right now TeardownElementTest keeps a static ElementAgent and port. A @BeforeClass method builds the agent from "stubs/element/element.data" and calls start(0), and an @AfterClass method stops it. The test then calls ElementSession.run with the class, the address string and the file path. ImportModuleChecksElementTest has the same block word for word. ConfigurationMigrationElementTest and EmergencyFallbackElementTest go further: each assembles a java command with --add-exports, headless mode, a temp user.home and the surefire class path, runs it from bin/, and reads back the exit code and output. I want one JUnit class rule, StandIn in the element package, that owns starting and stopping the agent. It exposes run(testClass, args...) for the in-process session, which supplies the address itself, and call(...) for the separate-JVM case, which returns the exit code and output as strings.

A rule fits better than a shared base class. These tests already differ in how they run the client, and a @ClassRule keeps the same per-class lifetime that @BeforeClass and @AfterClass give now. Once the rule exists, the ElementAgent, BeforeClass and AfterClass imports go away. The assertions stay as they are: the "made 2147352960, torn down noSuchObject, imported 2147352960" output and the saved Interface1/Interface2 attributes. Those assertions are the check that the rule behaves exactly like the old setup. I should also check whether ElementSession is still used here once run goes through the rule.